The listen plugin spells out fully qualified Android class names inline in a few places (the activity in the projection request and result check, and the main-thread handler and looper used after the service starts), while the rest of the class uses short names. This is inconsistent and makes the code harder to read. It should read uniformly, with no change in behaviour.

In askProjection the code declares the current activity as android.app.Activity. afterProjection compares the result code against android.app.Activity.RESULT_OK, and treats a null result, a non-OK code or missing data as "declined". The background thread that waits on ListenService.awaitForeground(5000L) posts back with new android.os.Handler(android.os.Looper.getMainLooper()), and the same long form appears again as the handler argument when registering the lost-listener callback. Context and MediaProjectionManager are already written short, so these fully qualified names stand out. I want to use plain Activity, Handler and Looper instead. The meaning stays the same.

The real work is in the imports. I still need to check that android.app.Activity, android.os.Handler and android.os.Looper are imported, and add any that are missing. I also need to make sure no other imported class named Activity or Handler (a java.util.logging Handler, for example) shadows them. If one did, the code could fail to compile or silently bind to the wrong type. No logic changes, so the check is that the class compiles and the existing paths still behave as before: a declined or cancelled projection still resolves with "declined", and a service that never comes up still gets stopped on the main thread.